Large amounts show wrong values. Converting a minor-unit amount to a display value loses precision, so big balances come out slightly off, for example in the last cents. Displayed amounts should match the stored integer exactly, with or without the currency sign.

getAmountDisplay takes an Int amount in minor units and divides it by 10 to the power of the formatter's maximumFractionDigits. Right now both the multiplier and the amount are converted to Float before dividing. A Float has only about seven significant decimal digits, so an Int amount above 2^24 (about 16.7 million) can be rounded before the division even happens, and the quotient carries that error into format() or toString(). A user with a large balance can therefore see cents that are not theirs.

Switching both operands to Double fixes this. pow already returns a Double, so I can drop the toFloat call instead of adding anything. A Double holds every Int exactly, so the only remaining error is in the division itself, which stays far below a cent. A BigDecimal would be exact but is heavier than this path needs. In the unsigned branch Double.toString keeps the "12.0" style for 1200, but very large values may switch to exponent notation, so that is worth checking. The comment should say Double.toString. A test should take a large amount such as Int.MAX_VALUE with 2 fraction digits and confirm the exact cents in both the signed and unsigned results.